The tab pager binding exposes its view-model setter as setTabViewModel, which is out of line with how the rest of the bindings name it. Callers and the layout variable plumbing expect the standard viewModel naming. Rename the setter so the binding matches the base class contract and the layout variable.

TabPagerBinding extends BaseTabPagerBinding. Its override is named setTabViewModel, taking a nullable OrderListViewModel, storing it in this.viewModel and then marking the model dirty inside a synchronized block. setVariable routes variable id 39 to that setter and returns false for any other id. The field is already called viewModel, so the setter name is the odd one out. The layout variable is probably declared as viewModel, and the generated accessor is expected to be setViewModel. Changing the method name here only works together with the abstract declaration in BaseTabPagerBinding and every caller, so those must be renamed at the same time or @Override will fail. I'll look through the project for remaining setTabViewModel calls.

I'm renaming the setter rather than adding a forwarding alias. An alias would keep the mismatch alive, and it would leave two entry points that could drift apart. The parameter name TabViewModel can stay. The method body is unchanged, so dirty-flag behaviour is kept.

A test should bind an OrderListViewModel through setVariable with id 39 and check two things: that it returns true and that the model is stored. It should also check that other ids still return false.